The messages DAO accessor on Context is called `messagesDB_2`, and its helper functions are `getMessagesDB_2`. The `_2` suffix is unclear. It suggests there is a second messages database when there is only one. Every call site, including the SMS receive test, has to use this confusing name. The accessor should carry a plain name that matches its sibling accessors, such as `conversationsDB` and `spamConversationsDB`.

Today the extension property `messagesDB_2` returns `MessagesDatabase.getInstance(this).MessagesDao()`, just as its siblings return their DAOs. The two wrapper functions around it already carry the JVM names `messagesDBOf` and `messagesDBFor`. Only the Kotlin-facing names keep the odd suffix. I could add a new alias and deprecate the old one, but that leaves two names for the same thing, which is the very confusion I want gone. So I rename the property to `messagesDB` and the helpers to `getMessagesDB`. I keep the `@JvmName` annotations as they are, so the Java-visible names do not move. Nothing behaves differently: the same DAO instance comes back.

Every call site has to follow the rename. That covers `clearAllMessagesIfNeeded`, `deleteAllConversation`, the search paths in the spam and all-messages fragments, the scheduled-message thread migration, the chunked message insert in the all-messages fragment, the SMS insert path, and an import in another UI file. There may be more call sites, so I still need to compile the project to find any I miss. In this test, `receive` polls `getMessagesWithText("%")` until the body appears, and the single-conversation test compares thread ids through the DAO. Both must switch to `messagesDB`. The test then pins down that an SMS received through `SmsReceiver` still lands in the same DAO, reached by the new name.